When the scaled render pipeline is active, Simple Clouds' far rain (storm fog) gets drawn at the reduced internal resolution. It looks wrong or soft compared with the rest of the composited frame. The far rain should keep the window's full resolution, with a config option that turns this behaviour on or off.

Right now IxroroConfig's resolution section only holds the numeric knobs: falloffPercent, maxEdgeStretchPercent, sharpenPercent, each with a clamping setter that saves. Nothing in it controls how Simple Clouds' storm fog is sized. The compat mixin on SimpleCloudsRenderer redirects the Window getWidth and getHeight reads in blitStormFogBlur and compositeStormFog through StormFogScale. That helper needs a switch to decide whether the storm fog follows the scaled size or the real window size. I'm adding a boolean simpleCloudsFullResRain to the resolution data, defaulting to true, plus a static getter next to the sharpen settings. I'm not writing a setter yet, so it stays a config-file toggle. That way no UI has to be built now.

Edge cases: existing config files won't have the field. The load path probably leaves the Java default in place, but I still need to check that missing fields fall back to true and don't become false. StormFogScale still has to call the getter and use it correctly on both the blit and the composite sizes, and those two must agree. A test should pin the default to true. It should also confirm that with the flag off, StormFogScale's sizes match the scaled path.